The static setup in CanvasPainter builds the transform composition table through a throwaway local variable that is assigned once and then copied into transformTable. This needless indirection adds clutter. The table should be set directly, with the same contents and behaviour.

In the static initialisation of CanvasPainter, after filling identityMap, the code builds the transform composition table in a local byte array named transformInit and then only assigns it to transformTable. The local has no other use, and nothing is read from it between creation and assignment. It is just noise, likely left over from an earlier shape of the code. I could drop a comment or rename the local, but assigning the array literal straight to transformTable is the smallest honest fix and keeps the "result of applying one transform code after another" comment in place above it.

The eight rows of eight values must stay exactly as they are. The table maps a pair of transform codes to their composition, so any change would corrupt painting. Nothing outside this block could have seen the local, so no callers need updating. A test, if any, should check that transformTable still matches the composition results for all 64 pairs, for example that row 0 is the identity and that composing a code with itself behaves as it does now.